When a live chunk changes after it is first seen (for example, a block is placed), the snapshot cache still holds its first-seen state. Once the chunk unloads, map queries answer with stale data. The cache should follow the chunk's latest state, both in memory and on disk.

Right now DataCache puts a snapshot into JMChunkCache only when it first sees a live chunk, meaning no ChunkMD exists yet or the chunk object differs. JMChunkCache.put always stores the snapshot in the map and writes the file. Later edits to the live chunk never reach the cache, so after unloading, getOrLoad returns the first-seen state. I want every look-up of a live chunk to refresh the in-memory snapshot. Writing a file on each look-up would be heavy, so I'm giving put a flag that decides whether to write. The file gets written on first sight, and again when a chunk we were tracking turns out to be unloaded. I'll take that from the ChunkMD that liveChunks.remove returns, if there is one, and then read the cache. That keeps disk in step without a write per query.

The test should change a block in a loaded chunk and check that the top Y and block state reflect the change, both while the chunk is loaded and after it is dropped.